Fetching a loyalty reward through DetailedScratchCardRepo runs on whatever dispatcher the caller happens to use, so a coroutine started on the main thread can end up doing network work there. The fetch should always run off the main thread. Callers should also be able to build the repository without supplying their own LiveData.

Today fetchLoyaltyReward is a suspend function that builds the query map and calls the service inline, inside a try block. Suspension alone does not move work off the caller's thread. Any blocking part of the service call, or of the code around it, therefore runs wherever the caller launched, probably the main thread from a view model scope. I would rather have the repository own its threading than trust every caller to switch dispatchers. So I am moving the existing body into a private suspend helper and having fetchLoyaltyReward wrap it in withContext(Dispatchers.IO). The try/catch and the rule of reporting only through resourceLD stay as they are, with no return value and nothing thrown.

One point needs a check. resourceLD is updated from inside the IO block, so any direct value assignment there would fail off the main thread and has to be postValue instead. I will also give resourceLD a default of a fresh MutableLiveData and document that it is shared by every observer. A test should confirm the service is called off the main thread and that loading, success and error still reach resourceLD.